The feedback detail screen no longer compiles, and the app build fails with it. Its view bindings carry no view ids, so nothing says which views the fields bind to. It imports the image loader from a package that does not exist, calls a loader method by a name that is wrong, and hands the styled-text builder a map type it does not take. Other screens fail in the same ways. The screen should build again and show the same thumbnail, text and buttons as before, with its look and behaviour unchanged.

Today FeedbackDetailFragment declares ten view fields, from userThumbnail to contactUsTv, each with a bare @BindView. ButterKnife needs an id in the annotation to know which view to bind, so none of these compile. The file imports ImageLoader2 from the images package, but the class lives in the image package, and it calls ImageLoader2.load, while the method is named loadImage. When it builds the styled spans it declares the tag map as a java.util.Map, and the spannable builder probably expects a HashMap. Each of these breaks the build for this one file.

The fix is to give each @BindView the R.id that matches its field name: user_thumbnail, assessment_id_textview, user_recommendation_folder_name_tv, user_recommendation_create_date_tv, shimmer_image_layout, person_name_tv, recommendation_tv, action_button, find_doctors_button and contact_us_tv. Those ids still need a check against the fragment's layout XML, because a wrong id compiles fine and only fails when the view is bound. I point the import at the image package and rename the call to loadImage. The arguments stay as they are: context, the thumbnail, false for no circle crop, the image URL, the shimmer layout, the placeholder drawable, then two nulls. I change only the declared type of the styles map to HashMap. The keys "bold" and "title" and their SpanStyle values do not change.

I could instead loosen the builder to accept any Map. But several other screens have the same Map declarations and make the same kind of fix: the camera splash, the reminder welcome, the action item view model and the review-picture fragment. A thin ImageLoader wrapper in an imageloading package also calls image.ImageLoader2.loadImage. So the simplest course is to match the API as it stands and not change a shared signature.

Other call sites still need a look, since more files change than this one: other imports of the images package, other load calls, and other bare @BindView or @OnClick annotations. The build passing is the first check. After that, a test that opens this fragment should confirm that every bound field is non-null once the view is created. It should also confirm that the thumbnail request goes out with the shimmer layout and the placeholder, and that the "bold" and "title" tags still render.